InvokeTask holds some useless bits of code. In two catch blocks the caught InterruptedException is copied into a local that is never read. In invokeAndBlock a Thread variable is declared and assigned but never used, with a redundant cast of null. These clutter the code and draw compiler warnings. Clean them up without changing behaviour.

In both InterruptedException handlers, the one around DeviceInfo.lock.wait(10L) and the one around LOCK.wait(), the code copies e into a local e1 and then only calls e.printStackTrace(). e1 is never used, so I can drop it and keep the printStackTrace call exactly as it is. The handling of the interrupt stays the same, and the decrement of idleThreads inside the try stays the same.

In invokeAndBlock the new worker is built inside a parenthesised assignment to a local thread that nothing reads afterwards. I'll create and start the Thread directly. I'll also drop the (Runnable) cast on null. It is only needed if another InvokeTask constructor with two arguments makes the call ambiguous, which I should check before removing it. The thread name "invokeAndBlock" + activeThreads, the mode argument 4 and the ++activeThreads guard stay the same. Since nothing changes at runtime, compiling plus the existing behaviour is enough; a test would only confirm that invokeAndBlock still starts a worker when idleThreads is 0.